In the CICS sub-message builders of the breakpoint message classes, variable types and flag values are written as bare numbers like 1 and 2. Readers have to guess what these mean. The comparisons and assignments should read by meaning, and the bytes sent must not change.

In ConditionalBreakpointMessage.buildCICSSubBPMessage, a left or right type equal to 1 gets its variable wrapped in single quotes. When dropMonitor is true, flag1 is forced to 2 and any flag already set is replaced. VariableBreakpointMessage uses the same numbers. Its left type defaults to 1 when negative, and outside CICS it is always 1. Its dropMonitor path also sets flag1 to 2. Nothing in these spots says what 1 or 2 means, and the same literals repeat across classes.

I'll use named constants, TYPE_SYMBOLIC for type 1 and DROP_MONITORING for flag value 2. Both subclasses extend BreakpointMessage, so the shared parent is probably the natural home for them. I still need to check it. The constants' types must fit both places: flag1 there is assigned a byte cast, and leftType is passed to buffer.put. So the constant types must compile without changing any values. Tests should pin down that the quoting of type-1 variables and the flag1 value after dropMonitor are byte-identical to what they are now.